When the graph widget's view is torn down, the full-screen button keeps a layout-change listener that expands its touch area. That listener still refers to the button and its parent view after the adapter drops them. Teardown should fully detach everything it attached, so discarded views are not kept alive and no stray callbacks fire.

At setup, the adapter creates a TouchDelegateExpander from fullScreenButton and the root view, and registers it as a layout-change listener through an inline new expression. The adapter keeps no reference to it. In teardown, the click listener is cleared with setOnClickListener(null) before fullScreenButton is nulled, but the expander stays registered. Because the adapter never kept a reference, there is nothing to pass to removeOnLayoutChangeListener. The listener therefore stays attached to a view the adapter has given up, and it probably pins that view and its parent.

The fix follows the pattern already used for graphActionClickListener. I hold the expander in a field, fullScreenExpander, and register that field. In teardown I remove it while fullScreenButton is still non-null, then null the field. The ordering matters in the same way the existing comment describes for the click listener. A test should check that after teardown the button has no remaining layout-change listener from the adapter. It should also check that setting up again after a teardown registers a fresh expander without duplicates.